When the payment web screen is opened with inline HTML form content rather than an address, characters such as # and % in that content get read as URL syntax. Any style like width:100% or color:#333 breaks the rendered form. The form markup should reach the WebView exactly as written.

Today MyWebViewActivity passes non-address content to webView.loadData with "text/html" and "UTF-8". Plain loadData treats its data as part of a data URL, so a # can cut the content off as a fragment and a % is taken as the start of an escape. Form HTML containing ordinary CSS values gets mangled. Percent-encoding the content myself would also work, but it is fragile. Switching to loadDataWithBaseURL with a null base URL and null history URL hands the string over as literal content. JavaScriptWebActivity has the same two loadData calls, the settle one and the fallback one, and they need the same change.

The MyWebViewActivity test currently opens the SET screen with a bare "<form>设置</form>". That input cannot catch the problem. I will give it a form whose style carries both % and #, and assert that the exact string arrives through getLastLoadDataWithBaseURL. A comment will say why those characters matter. The JavaScriptWebActivity assertions move to getLastLoadDataWithBaseURL as well.